Every Robolectric test class that talks to the mock server has its own copy of the same companion object. That object starts MockServer before the class, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. The copies are identical, so any change to this setup has to be made in many places. I want the setup written once and shared by these test classes, without changing how any test behaves.

OrderAfterSaleTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more each declare a private lateinit MockServer. Each also has a @BeforeClass @JvmStatic startServer that calls MockServer.start(0) and sets the two URL properties, plus an @AfterClass stopServer. The duplication is word for word. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so I'll move the companion into an abstract base class in com.dralania.mokeng and have each test extend it. A JUnit rule would also work, but a class rule would still need a field in every class, while inheritance drops the boilerplate to one supertype.

The server stays per class: it is started fresh with port 0 and stopped after each class, as it is now. I'll leave `server` non-private so subclasses can still reach it if any of them use it. Every test class that copies this block needs the same edit, along with dropping its AfterClass, BeforeClass and MockServer imports. No new test is needed. The existing tests passing unchanged shows the inherited hooks still fire.